The settings fragments, ServiceFragment and OtherSettingsFragment, are cluttered with casts that the compiler does not need. The casts sit on the findViewById results for the save and defaults buttons and on the getters passed to the view-model delegate setup. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In ServiceFragment's view creation, both buttons are fetched with an explicit (Button) cast on root.findViewById. The generic findViewById already infers the return type from the assignment target, so that cast does nothing. In the view-model delegate setup, every getter passed to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy is wrapped in a (Function0) cast, and the null extras argument is cast as well. StoreOwnerGetter, ViewModelStoreGetter, DefaultExtrasGetter and DefaultFactoryGetter probably already implement Function0, so passing them directly should resolve to the same overloads. I will check that before removing the casts. The (Function0) cast on null is the one to watch. If DefaultExtrasGetter has only one constructor taking two arguments, a bare null is unambiguous. If there is an overload, the cast would matter, so I need to confirm that in the class.

OtherSettingsFragment has the same delegate setup, so I will change it the same way to keep the two fragments consistent. I am leaving the fragmentGetter local and the owner Lazy as they are. I am not adding type parameters either, because that would go beyond removing casts. No behaviour changes. A compile plus a quick check that both fragments still get their view models is enough.